The user center service still builds its API interface on the project's own wrapper types: custom request and parameter annotations, a custom observable type, and older callback and device-id helpers. The rest of the networking code is moving to plain Retrofit annotations and RxJava 3, so this service no longer matches its neighbours and depends on types that are going away. Bring the VIP plan, device info, user info and VIP record requests onto the standard stack. Each request must keep its endpoint, its account id and its form fields, and the device id must still be saved before callers are notified.

Right now `UserCenterService.ApiService` declares four endpoints with the in-house `@FormEncoded`, `@GetRequest`, `@Param` and `@ParamMap` annotations and returns the wrapper `RxObservable`. The file also imports `ResultCallback` from `callback` and stores the device id through `DeviceIdStore`. The other service interfaces are moving to `retrofit2.http` and `io.reactivex.rxjava3.core.Observable`, and this one needs to follow so the shared `ApiClient` builds every service the same way.

The mapping needs care. `@GetRequest` is paired with form encoding on `getVipPlans` and `getUserInfo`, and Retrofit only accepts `@FormUrlEncoded` on methods that send a body. So I map it to `@POST`, as the statistics and upgrade services do. That is probably what the wrapper already sent, but it is worth checking against the server. `@ParamMap` becomes `@FieldMap`, which places the map in the form body. `@Param("accountId")` becomes `@Query("accountId")`, which places the account id in the query string. The user profile service makes the same choice for `accountId`, so `@AccountCheck` can presumably keep finding it there. That assumption needs a look in whatever handles that annotation.

I import RxJava 3's `Observable` under the alias `RxObservable`, so the return types and the callback classes stay untouched. The imports move from `callback.ResultCallback` to `remote.ResultCallback` and from `DeviceIdStore` to `DeviceIdManager`. In `onNext`, the device id is still written before `callback?.onSuccess`, as the comment there requires.

Some edge cases. `getUserInfo` takes a nullable `accountId`, and Retrofit drops a null `@Query` value instead of sending it empty. `getDeviceInfo` and `getVipRecords` become POSTs with no body, which should go out with an empty body. The server must accept that, and it needs checking.

A test against a mock server should pin down that each method sends POST to its path. It should check that `accountId` arrives as a query parameter and that the map entries arrive as form fields with the form content type. It should also check that the device-info callback sees the updated id in `DeviceIdManager` when `onSuccess` runs.